The QiNiu file upload does not report its outcome properly. The callback never gets onStart or onComplete. Any non-null server response goes to onSuccess, even one whose status is not the success code. A null response reaches neither onSuccess nor onError. Failures that do reach the upload observer always arrive as code -1. Callbacks are also untyped now, and a multipart upload needs a callback that receives the FileResponse itself. I want both upload paths to give the callback a full start, success or failure, complete lifecycle, and status and error handling that matches the project's other HTTP observers.

Today UploadFileObserver is a raw RxJava Observer around an untyped IOnRequestCallback. onSubscribe passes the disposable to onStart. onNext checks status against successCode, and on a mismatch it reports onFailure(-1, message) and then onComplete. onError does the same with the exception message, because RxJava sends no onComplete after an error. The QiNiu path in FileInterface does not use this observer at all. It subscribes with two lambdas, so the caller gets no lifecycle, the status goes unchecked, and a null item is silently dropped.

The other upload observers already extend HttpObserver, and IOnRequestCallback is becoming generic. So I will rebase this observer on HttpObserver<FileResponse> and let the base class handle status checks and errors. After that, a non-success status or an error arrives as onFailure, with onComplete after it. Failure codes will then come from the base handling instead of a hard-coded -1. How HttpObserver treats a null item still needs a look. One observer has to serve two callers: the QiNiu upload, whose callback is IOnRequestCallback<NewFileResponse>, and a multipart upload, whose callback is IOnRequestCallback<FileResponse> and comes together with its MultipartBody. I will use a private primary constructor holding both nullable callbacks, plus two public constructors. Two near-identical classes would duplicate the onSuccess mapping.

In onSuccess I will hand the FileResponse straight to the file callback, then stop if there is no NewFileResponse callback, and only then run the existing data mapping. onStart, onFailure and onComplete call super first and then notify whichever callback is present. The two callback kinds complete differently: the file callback gets onComplete(d) and the QiNiu callback gets the no-argument onComplete. In FileInterface, the QiNiu chain will subscribe with UploadFileObserver(callback). checkFile and getToken become internal so the multipart path can reuse them. Around this, the other observers take typed callbacks, the enclosure error handler accepts IOnRequestCallback<*>, the QiNiuInterface overrides take a nullable message, and the callback gains a default onError.

Tests should check several things. A success-status response reaches the multipart callback unchanged, and the QiNiu callback receives a NewFileResponse. A non-success status yields onFailure followed by onComplete, with no onSuccess. A thrown error does the same. onStart reaches whichever callback is set.